The divider item decoration calls RecyclerView members through short, unclear names (n0, j(), o()) instead of the documented RecyclerView API, and so do several sibling decorations and the shopping-list adapter. The code is hard to read, hard to check against the library's documentation, and fragile against library updates. It should use the public RecyclerView names, with divider placement and offsets behaving exactly as they do now.

Today getItemOffsets and onDraw get each child's holder through parent.n0(view). The two-column span index comes from viewHolder.j(), falling back to viewHolder.o() when j() is -1. From that usage, and from the code's own comments, these are the child view holder, the adapter-bound position and the layout position. So I map them to getChildViewHolder, bindingAdapterPosition and layoutPosition. I keep the -1 check and the "% 2 + 1" arithmetic exactly as they are, so the span index is still 1 or 2 and the left/right offsets don't move. I keep the !! on the holder too, because the current code already fails when an attached child has no holder, and changing that isn't the goal here.

The same cleanup has to reach the other files. In the grid spacing decoration, j3() becomes spanCount, m() becomes itemViewType and f() becomes spanSize. The swipe callback's m() becomes itemViewType. The adapter's recycle hook calls super.onViewRecycled and reads bindingAdapterPosition instead of k(). Other files probably need a look as well. A test should fix the offsets for items at even and odd positions, including one with no binding adapter position, so the layoutPosition fallback is covered. It should also check that onDraw draws a divider only for holders where hasHorizontalDivider is true.